On the sponsored-approval screen, scrolling to the bottom always loads the next page of the work-approval list, even when the sponsored list is the selected tab. Sponsored approvals therefore never paginate, and the wrong data gets appended. Load-more should fetch the next page of whichever category is checked. Separately, the asset JSON reader never closes its stream.

Right now onLoadMoreRequested increments the shared page counter and then unconditionally calls queryWorkApproval with LOAD_MORE. The screen has two categories, chosen through taskCategoryAdapter. The initial load probably already branches on getCheckedNum(), but load-more ignores it. So when index 0 (sponsored) is checked, paging pulls work-approval results into the sponsored list. I'll branch on getCheckedNum(). For 0, call querySponsoredApproval with the current status and page. For 1, keep queryWorkApproval. I'm leaving the counter as it is rather than splitting it per tab, because the shared page is probably reset when the tab or status changes. That reset still needs a check. Any other checked value does nothing but still bumps page. A test should verify that each checked index triggers the matching query with the incremented page and the current status.

While in this file, the asset-loading helper opens a BufferedReader over assetManager.open and never closes it, so the stream leaks. I'll wrap the reader in try-with-resources inside the existing IOException catch. That closes the reader on both normal completion and failure, and the existing error handling stays the same.